Modal view models name the same header slots inconsistently. One modal has getCancelTitle, another getCancelButtonText, another getBackButtonText; the title is getTitle in some and getHeadline in others. We want one shared naming for the title, left button and right button across every modal, so implementing or reading a modal doesn't require learning a per-screen vocabulary.

Right now InventoryItemViewModel, a SettingsModal subclass, overrides getCancelTitle, getTitle, getSaveTitle, isCancelVisible and isSaveVisible. Registration steps, agreement presenters and the easy-reordering modal use other names for the same header pieces: getCancelButtonText, getNextButtonText, isNextVisible, isContinueVisible, getBackButtonText, isBackEnabled, getHeadline. The modal header only cares about positions, so I'm moving everything to position-based names: title, leftButtonText, leftButtonVisible, rightButtonText and rightButtonVisible. I'm not keeping the semantic names like cancel and save, because "cancel" means back in one place and done in another, and the finish step even hides its left button. In this class only the names change. The returned observables, string resources and true visibility values stay the same.

Since these are @Override methods, the abstract declarations in SettingsModal and AbstractModalViewModel (or their interfaces) probably need renaming in the same pass. The shared modal view that subscribes to them needs updating too. Every other subclass has to follow, or compilation breaks. I still need to check the remaining overrides in this class that sit between the renamed ones. A test should confirm that the modal view binds title and both buttons through the new names, and that hidden left buttons stay hidden.